The self-identification flow stores the selected or located city in a static field named `province` on SelfIdentifyActivity, and the face-identify step then sends it as "cityname". The name is misleading and invites real mix-ups. It should say what it holds, consistent with SmallIdentifyActivity, without changing submitted values.

Today SelfIdentifyActivity keeps a static `province` that always receives a city. The location callback assigns the trimmed `getCity`, the area picker assigns its second argument, and FaceIdentifyActivity writes the resolved `city` into it before submitting it as the raw "cityname" parameter. SmallIdentifyActivity already calls the equivalent field `city`. The picker listener in SelfIdentifyActivity also names its parameters `country, province, city`, so the third value, really the area, lands in `district` under the name "city". That is the confusion I want gone.

I'll rename the field to `city` and update every writer and reader in both activities, including the reset-section comment. In FaceIdentifyActivity the branch that fills SelfIdentifyActivity's location, and the "cityname" parameter, should use `SelfIdentifyActivity.city`. I'll also align the listener parameter names with SmallIdentifyActivity (`province, city, area, ...`). Semantics stay identical, which a test should pin: the same "cityname" and "countyname" values get submitted, and a single name shows when city equals area. Any other reference to the old field probably still needs a search.